The injector for LookingForCarFragment still takes the old use-case types for loading order info and tracking a car search. The order domain now works through an order-by-id repository and an order tracker. The injector needs to accept those types so the fragment can be wired by the dependency graph that provides them.

CarPriceDialogInjector has static helpers that set fields on LookingForCarFragment. injectLoadOrderInfoUseCase takes a LoadOrderInfoUseCase, and injectLookingForCarUseCase takes a LookingForCarUseCase. OrdersModule imports and builds bindings around OrderByIdRepository and OrderTracker, with OrderTrackerImpl next to it, so these parameters probably no longer match what the graph supplies. Those two old use-case types are probably being retired.

I keep the method names and the fragment field names, loadOrderInfoUseCase and lookingForCarUseCase, and change only the parameter types and the imports. Renaming the methods would force every generated or handwritten caller to change as well. The fields in LookingForCarFragment have to be retyped to OrderByIdRepository and OrderTracker, or the assignments will not compile. Every call on those fields then has to be checked against the new interfaces. Any code that provides the old types for this fragment also needs a look. The cancel-order injection and RefreshBonusesUseCase stay as they are. A test should build the fragment through the graph and assert that both fields are non-null and hold the provided repository and tracker.